The API-level check before `startForeground` in `DayAppWidgetService` compares `Build.VERSION.SDK_INT` against the bare literal 33. Readers have to know that 33 means Android 13. The check should say this by name, with no change in behaviour.

In `onCreate`, after setting up `NotificationUtils`, the service checks whether it is running on API 33 or above without the `POST_NOTIFICATIONS` permission. If so, it builds a plain `NotificationCompat` notification on the "default" channel, because `startForeground` still needs a notification. The logic is right. The only problem is that 33 is a magic number, and the nearby comment has to spell out what it means.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparison and the permission check behave exactly as before. This also matches how the platform permission constant is referenced on the same line. I'm not adding a helper, since this is a single condition.

It's worth checking whether other places in the project compare against 33. The compile SDK also needs to be 33 or higher for `TIRAMISU` to resolve, which it probably already is because `POST_NOTIFICATIONS` compiles. No new test is needed beyond making sure the build still succeeds.